The helper that puts text with inline images into a text view is called as a free function that takes the view as its first argument. That reads awkwardly in the binding adapters. Calls should read as a method on the text view, `textView.setTextWithImages(text)`, so the helper is easier to find and use.

Right now `setTextWithImages` takes the target view plus the string. Each binding adapter in this file passes the view in explicitly. In `setSpannifyText` that is `this`, in `setInfoList` it is `infoListTextView`, and in `setCustomTextSpannify` it is the awkward labelled `this@setCustomTextSpannify` inside an `apply` block. I want the helper to be an extension on the text view type, so each call site hands over only the text. Inside `apply`, the label stays on the receiver, and `this` stays as the string passed in.

The helper's declaration lives elsewhere and has to become an extension function. Any other callers in the project need the same change, and I still need to check for them. Behaviour should not change. A null value in `setSpannifyText` still becomes an empty string. `setCustomTextSpannify` still hides the view for empty text and shows it otherwise. A test should confirm that image placeholders still render the same, and that the empty and null inputs behave as before.